When a `when`-style dispatch in ReceiverDispatchFunction meets an unexpected value, it throws `u5q`, an exception type whose name says nothing. This happens in the bank result status switch, the price state branches, the question type switch that updates answers, and one more switch further down. A crash report or stack trace naming `u5q` does not tell anyone that a branch was missing. The comments repeat the unclear name too. These failures should throw the standard Kotlin exception for an unmatched `when` branch, so that reports are readable and match the rest of the codebase.

Right now ReceiverDispatchFunction has four places that end an exhaustive dispatch with `throw new u5q()`. The first is the `BankWebResult.Status` switch, where CLOSED does nothing and SUCCESS checks the amount format. The second is the price-state chain, where PriceLoaded, the loading case and `PriceAbsent.INSTANCE` are handled and any other state falls through to the throw after the `inc0.e` check. The third is another switch whose default throws. The fourth is the SINGLE/MULTI question-type switch that builds the new answer map. Each of them throws only when the value matches no handled case. The meaning is clear: these are unmatched-branch failures. The type name `u5q` is what is unclear.

The fix is to throw `kotlin.NoWhenBranchMatchedException` in all four places, import it at the top, and change the inline comments that say "throws u5q" so they name the new exception. The same swap is being made in many other classes, such as PhotoActionTracker, OpenReasonTracker, TipsMapper and StateBinder. Doing it here too keeps the project consistent. I could wrap these throws in a local helper, or throw IllegalStateException with a message. A helper only hides the intent again. A different exception type would split behaviour from the other files. Using the Kotlin standard type keeps the meaning exact.

I keep the control flow as it is. The conditions, the order of the checks and the early returns stay the same. For example, the SINGLE case still returns early when the chosen option is picked again, and CLOSED still breaks. Only the thrown type changes. One thing still needs a look: whether any caller or test catches `u5q` by type. If one does, it would stop catching after the change and has to be updated. I also need to check whether `u5q` is still used anywhere once the other files are converted.

A test should feed each dispatch a value outside its handled cases and assert that it throws NoWhenBranchMatchedException. The inputs are a status other than CLOSED or SUCCESS, a price state that is not loaded, loading or absent, and a question type other than SINGLE or MULTI. The test should also check that the handled cases behave the same as before, such as MULTI {a, b} + b giving {a}.